The scan local data source still talks in terms of our homegrown async wrappers (Operation, ApiRequest, SingleSwitchSource, SingleMapSource) and schedules work through SingletonRegistry.secondary and MainSchedulers. The ScanDao interface and the DAO behind it now deal in RxJava 3 Completable and Single, so this class no longer lines up with its contract. It should expose plain RxJava 3 types. Reads should run on the standard IO scheduler, and the two lookups that hand results to the UI should deliver on the Android main thread. That way callers can compose these calls with the rest of the RxJava code.

Right now ScanLocalDataSource implements ScanDao, but every override returns Operation<ScanModel?>, Operation<ScanModel>, ApiRequest<ScanModel?> or ApiRequest<ScanModel>. Each DAO call is subscribed on SingletonRegistry.secondary. findDocumentScans and findScanById also wrap the source in SingleSwitchSource(3, source, scheduler), with the scheduler taken from MainSchedulers.get(). The meaning of that leading 3 is unclear to me. The scheduler comes from MainSchedulers, so I read the wrapper as the main-thread handoff, an observe-on. replaceScans builds a SingleMapSource with a mapper from com.applovin.exoplayer2.e.c.f_2(24) and a trailing 1. What that mapper does is also unclear from its name.

The ScanDao interface now declares Completable for the observe methods plus saveScan and insertScans, and Single for the find, replace and set methods. It uses raw List and ArrayList parameters. The Kotlin overrides have to match those signatures, so they need new return types and new parameter types. Raw types surface in Kotlin as ArrayList<Any?> and List<Any?>, and raw Single surfaces as Single<Any>. That is why findScansByIds takes List<Any?> instead of List<Int>, and why insertScans and replaceScans take ArrayList<Any?>. I'd rather keep ScanModel in the signatures, but the interface is Java with raw generics, so tightening it belongs in a separate step.

For scheduling, Schedulers.io() takes the place of SingletonRegistry.secondary everywhere, and AndroidSchedulers.mainThread() takes the place of MainSchedulers.get(). For the two main-thread reads I could chain .observeOn(). Building SingleObserveOn directly mirrors the existing structure one-to-one and keeps the "source, then scheduler" shape readable, and the resulting behaviour is the same. The class KDoc and the findDocumentScans comment then need rewording to name the new schedulers. The replaceScans comment should say SingleMap instead of SingleMapSource.

replaceScans is the delicate one. The DAO returns a raw Single, so I cast it to Single<List<ScanModel>> before mapping. That cast is unchecked and will only fail downstream if the DAO ever emits something else. The mapper becomes ScanContentFilter, passed as mapper::invoke into SingleMap. I need to check that its input and output types match what the DAO actually emits and what callers expect. The ordering has to stay as it is, with subscribeOn applied after the map, so both the query and the mapping run on IO.

saveScan, insertScans and setScanDownloaded remain TODO(). Only their signatures change here. Whoever calls them will still hit a NotImplementedError, and I should check that no path reaches them. The sibling ContentLocalDataSource needs the same migration to satisfy its own DAO interface. Repository and ViewModel call sites that consumed Operation or ApiRequest probably need updating too. I should also check whether anything else still references SingleSwitchSource, SingleMapSource or MainSchedulers.

Tests should pin down three things. First, findDocumentScans and findScanById deliver their results on the main-thread scheduler. Second, every other read subscribes on the IO scheduler, which I can check by swapping in trampoline or test schedulers through RxJavaPlugins and RxAndroidPlugins. Third, replaceScans passes the DAO's list through the mapper and emits the mapped value. A DAO error should propagate as onError rather than being swallowed by the cast or the map.